The password-change test in MyInfoTest only checks that the success toast appears after submitting old "123456" and new "abc12345". That proves the UI showed a message, not that the server actually accepted the change. The test should confirm the new password really works against the backend, so a broken request can't pass unnoticed.

Right now the last step of the test fills the old, new and confirm fields and then awaits until ShadowToast's latest text equals "密码修改成功，请重新登录". The toast is client-side feedback. If the request body were wrong, or the app showed the toast on a response it misread, the test would still go green. The earlier nickname check already compares against a server read-back through serverNickName(), so the password check should also hit the server.

I'll add a small helper, acceptsPassword, that calls sendLogin on the DaldeVan API from RetrofitHelper for account "13800000001". It passes the MD5 of the candidate password and an EmptyBody, blocks for the first emission, and treats non-null getData() as accepted. The final await then polls that helper for "abc12345". I'm leaving the mismatch toast assertion unchanged. One edge case probably needs a look: if sendLogin errors rather than returning null data on a wrong password, blockingFirst would throw inside await rather than simply retrying. The test also leaves the account on the new password, which may affect later runs that expect "123456".